The order tracking screen's binding class hands out views under the wrong names. The image view is called `driverTypeText`. `icon` is a `LinearLayout`. `root` and `logisticsLayout` are text views. There is no way to reach the phone number or the order status text. Screen code that reads the binding ends up with the wrong kind of view, or cannot fill in the phone and status at all. The binding should expose each view under the name the screen uses, with its real type: `icon` as an image, `root` as the container, and `tvPhone` and `tvStatus` as text views.

Right now `ActivityOrderTrackNewBinding` declares an `ImageView` named `driverTypeText`, a `LinearLayout` named `icon`, and two `TextView` fields named `logisticsLayout` and `root`. The constructor takes them in that same order. The names look shifted against the types. The image is probably the small icon, and the `LinearLayout` is probably the container the screen treats as `root`. Neither `logisticsLayout` nor `driverTypeText` matches anything the screen seems to need. Meanwhile the phone and status text views have no fields at all, so the activity cannot set them through the binding.

I want to fix the binding's field list rather than work around it in the activity. Casting `icon` or reading `driverTypeText` as if it were the icon would spread the wrong names into screen code. The fix is to rename the `ImageView` to `icon` and the `LinearLayout` to `root`, drop the two stray text fields, and add `tvPhone` and `tvStatus` as `TextView`s after `tvOrderId`. Field declarations, constructor parameters and assignments must stay in one consistent order.

The risky part is the constructor, because its arguments are positional. The new signature has the same number of parameters as the old one. The `ImageView` stays at the same position, the `LinearLayout` stays at the same position, and the text views only move around. So a subclass that still passes views in the old order would compile cleanly and silently wire the wrong text views into `tvDate`, `tvDate1`, `tvDriver`, `tvOrderId`, `tvPhone` and `tvStatus`. That subclass needs a careful look so that each argument is the view with the matching id. Any activity code that still refers to `driverTypeText` or `logisticsLayout`, or uses `icon` or `root` as their old types, will stop compiling and needs updating. The layout itself also probably needs checking so that the ids line up with these names. A field called `root` sits beside the inherited `getRoot()`, so callers should be clear about which one they mean.

A test should inflate the screen and check the binding. `icon` should be an `ImageView` and `root` a `LinearLayout`. `tvPhone` and `tvStatus` should be non-null `TextView`s that are distinct from `tvDriver` and `tvOrderId`. Setting text on each date, driver, order, phone and status field should change the view carrying the matching id.